Several Robolectric test classes each repeat the same boilerplate to make the active network claim internet access and to prepare the app for opening the board. The copies drift apart and clutter every setUp. I want one shared way to do this, so the tests read simply and stay consistent.

In LiveBoardWebTest's setUp, after initWorkManager and marking the terms accepted, I build a ShadowNetworkCapabilities by hand, add NET_CAPABILITY_INTERNET, and set it on cm.activeNetwork. That matters because Robolectric's default network does not claim internet. BackgroundTest, FeedAndDiagTest, ReadyTest and BoardRunTest each carry a copy of these lines. HomeFixtures has its own online(on) variant. BoardRunTest also adds TRANSPORT_WIFI. I'm replacing all of it with an internet(up, transports) helper that the tests call as a PortalTest subclass, probably defined on PortalTest. For the tests that also seed the key store and accept terms, I'm adding a readyForTheBoard() helper.

For this file, setUp becomes initWorkManager, markAccepted and internet(true), and the NetworkCapabilities and ShadowNetworkCapabilities imports go away. The separate online(up) helper, which toggles setDefaultNetworkActive, is a different concern and stays as it is.

The helper has to cover internet off as well, since HomeFixtures.online(false) did. Callers of that function still need moving over. Tests should behave exactly as before. The check is that the existing assertions still pass with the shared setup.